The result and coroutine helper extensions depend on types and members with unclear names, such as the `f8` classes, a reflective state read and a method called `U`. Nobody can tell what `completeIfActive` acts on or what the callback receives. The helpers should use the real deferred and network-error types, so that callers and readers can follow them.

Right now `completeIfActive` extends `n_2`. It casts the receiver to `i0_2`, reads `i0_2.a.get(...)` and checks whether that value is a `V_2`. Then it casts to `o_2` and calls `U(value)`. The doc comment says this hands the value on only while the job is incomplete, which matches `CompletableDeferred<T>` checking `isActive` and then calling `complete(value)`. Using the public API drops the casts and the hidden state read. Once the deferred is completed or cancelled, `isActive` is false and nothing happens. If another completion lands between the check and the call, `complete` simply returns false. I also move the receiver to a typed `CompletableDeferred<T>`, so every call site has to hold one. That still needs a look.

The `onSuccess` block currently takes a `Throwable`, but it is passed `exception` from `NetworkResult.NetworkError`. Repositories build that field from `NetworkError` values, for example through `NetworkErrors.fromApiException`. So the callback should take `app.http.error.NetworkError`. Any caller whose lambda declares a `Throwable` parameter has to be checked. Tests should pin down three things: an active deferred gets the value, a completed or cancelled one keeps its state, and the callback receives the exact `NetworkError` instance.